The busy flag on the payment view models is misnamed. On the Forsa screen it is called `uiState`, and on the mobile wallet screen it is called `resultLiveData`. In both cases it is only a boolean that is true while a tenure lookup or payment request is running. The names suggest something else, which makes the screens, their fragments and the tests harder to read. The flag should have one clear name that says it means "loading", and its behaviour should stay exactly as it is.

In `ForsaViewModel`, `uiState` is a `MutableStateFlow(false)`. It is set to true before the repository call in both `loadTenures` and `pay`, and set back to false when the answer arrives, before it is sent to `tenures`, `result` or `errorMessage`. The class doc already says it is "true meanwhile". `WalletViewModel` does the same thing with `resultLiveData`, a name that is doubly wrong because it is neither live data nor a result. I am renaming both to `loading`. That matches what the flag is and what `observeLoading` consumes. I am keeping it a plain renamed field rather than turning it into a state object or a derived flow, because nothing needs more than the boolean. A real `uiState` type would be a larger redesign than this cleanup calls for.

Because these are `@JvmField` properties, Java callers read them directly, so every caller has to move with the rename. `ForsaFragment` passes the flag to `FragmentExtensionsKt.observeLoading`. The wallet fragment probably does the same and still needs a look. The KDoc references have to follow the new name as well. While touching this area I am also correcting `installmentPlans` to the singular `installmentPlan` in `SouhoolaTransactionSummaryViewModel`, since it holds one `OptionItem`, and its users need a look. The existing Forsa test should keep asserting that `loading` is false once the error has settled. That pins down that the flag is still cleared on the error path after the rename.